The room's level item carries only a level number, an icon and a picture. The older room screens read a level's name, name colour, minimum score, background, frame and effect, and they call the number and icon `levelId` and `iconUrl`. They cannot show a full level until the item gives them all of this.

Today `LevelItem` is a data class with `level`, `icon` and `url`, each defaulted, plus a companion `empty()` that returns a default instance. The older screens work with a level shaped like `LevelInfo`, which has levelId, name, nameColor, iconUrl, minScore, bgUrl, frameUrl and effectUrl. The room SDK also hands `LevelItem` back from `getLevelByIcon` and `getLevel`, and `LevelConfig` is a typealias for it. So those screens probably expect these fields directly on `LevelItem`.

I will add the missing fields as defaulted constructor parameters after the existing three. Positional calls and `empty()` keep working, and Gson, which `SerializedName` in this file suggests is used, can still fill them. I will expose `levelId` and `iconUrl` as getters over `level` and `icon` instead of storing them twice, so they cannot drift apart. A test should check that `empty()` yields empty strings and zeros for the new fields, and that `levelId` and `iconUrl` track `level` and `icon`. Whether the server's JSON keys match these property names still needs a look.